The image picker grid loads thumbnails through calls with unclear names (`b.d(...).k(...).b(e.w())...`) that nobody can read or safely change. Thumbnails should load through Glide's ordinary public API, still center-cropped and still showing the gallery placeholder while loading.

In `onBindViewHolder`, `ImageSelectAdapter` loads each `AlbumFile` path into `selectedImageView` with a chain imported from `i.b.a.b` and `i.b.a.p.e`. The chain probably reads as: start a request for the context, load the path, apply a center-crop option, set `place_holder_gallery` as the placeholder, and load into the view. I plan to spell it out with `Glide.with(context).load(path).apply(RequestOptions.centerCropTransform()).placeholder(...).into(view)`. That keeps the same steps but makes them readable. I am keeping the request chained rather than building a shared options object, so each adapter stays a one-line, obvious translation. The selection overlay logic after the load stays as it is, including hiding it on reuse.

The same kind of call appears in `ImageDisplayAdapterList` and `SelectedStickerListAdapter`, and they need the same treatment. The project must depend on Glide under its real package, which still needs a look. A test should pin down that a bound cell requests the item's path with center crop and shows the placeholder, including when a cell is recycled.